The voucher list screen in the mine module still leans on a set of stand-alone helpers (a preference helper and a status-bar utility grab-bag) and on the old framework location of the login-success event. The rest of the app is consolidating onto the shared framework utilities and the common entities package, so this screen stays out of step. The petal cutoff date should be persisted the same way other screens persist their values, and it should still survive between visits. The loading overlay, pad detection and tip-dialog sizing should behave exactly as they do today.

Today VoucherListActivity keeps a PreferenceHelper in sharedPrefs. It uses it to read "petal_display_sep_time" in loadData and to write it back in sepTimeCallback, storing the parsed date, or "" when it is empty. loadData shows a progress view through StatusBarUtils.showProgress. The response callback hides that view through StatusBarUtils.hideProgress, whatever the outcome. The tip dialog decides between pad and phone with StatusBarUtils.isPad. On phones its width is the screen width minus 48dp when the framework screen type is 2, and minus 32dp otherwise. The login event type is imported from com.jallevio.client.framework.entity.

The need is consistency. The neighbouring screens are moving the same calls onto the framework classes: the home fragment, MineDialogEvent and ContentChannelFragment. Those are SharedPerformanceManager for preferences, UIUtils for screen metrics and dp conversion, ViewUtils for view helpers, and BaseUtils for device checks. Login-success and ads entities move into com.jallevio.client.common.entities. MineDialogEvent is moving to store its values through getEncryptString and putEncryptedString on SharedPerformanceManager. If this screen kept the old helper and its plain accessors, the app would have two ways of storing preferences side by side. So I switch sharedPrefs to SharedPerformanceManager.getInstance and use the encrypted accessors for both the read and the writes of the cutoff key. The read and the writes must go through the same path, or the cached date would never be found again. The ordering comment in loadData still holds, because sharedPrefs is still assigned just before queryBalanceByDate, and the callback writes through it.

I could wrap the old helpers in thin adapters instead, but that would keep the duplicated utilities alive, and the rest of the migration is removing them. So this screen calls the framework classes directly. Progress becomes ViewUtils.showLoadingCover(this, false), and hiding it becomes ViewUtils.removeFromParent(progressView). Pad detection becomes BaseUtils.isPadDevice. Width and dp math move to UIUtils.getScreenWidth and UIUtils.dpToPx, with the same 48 and 32 values. The LoginSuccessEntity import moves to the common entities package. That move matters beyond style: if event posters send the new type while this screen subscribes to the old one, the event would probably never reach it.

Edge cases to watch. A cutoff date stored earlier through the plain accessor may not read back through getEncryptString. That probably just yields the "" default, which already means "ask the server again", as the existing comment says. I still need to check how getEncryptString handles a value it cannot decode. removeFromParent has to tolerate the response arriving when the cover is already gone, and may need to tolerate a null view. I also need to confirm that showLoadingCover with false matches the old overlay, probably by not blocking touches. That needs a look at its definition.

StatusBarUtils is still imported here, so other calls to it probably remain in this file. I leave those as they are and only move the calls that have framework equivalents. The other screens in the set make the same import moves, and the framework entity classes themselves need to exist in the common package. Anything else that posts or consumes LoginSuccessEntity must move too.

A test should check that the cutoff date written after a successful date query is the value handed to queryBalanceByDate on the next loadData, and that an empty or unparseable date leaves "". It should check that the loading cover appears in loadData and is gone after both success and failure responses. It should also check that the tip dialog on a phone is the screen width minus 48dp for screen type 2 and minus 32dp otherwise, and uses the font344 dimension on a pad.